The event handlers in DomainAdmin name their event parameter arg0. That name is the default placeholder an IDE produces and says nothing about the value. It appears in the range and value-list button listeners, the domain list selection listener, the Save button listener and the dialog's own empty actionPerformed. It makes the listener code harder to read and sits oddly beside the descriptive names used elsewhere. The parameters should carry a meaningful, consistent name, and the dialog's behaviour must stay exactly as it is now.

Every listener in this class takes its event argument as arg0. That covers the anonymous ActionListeners on bnRanges, bnValueList and btnSave, the ListSelectionListener on allDomainsList, and the class-level actionPerformed that DomainAdmin needs because it implements ActionListener, whose body is empty. As far as these handlers go, none of the bodies seems to read the parameter. They work from fields like currentEditDomain and allDomainsList instead. So the name does no work. It is leftover placeholder text that makes readers wonder whether it matters.

I'll rename each one to event. That single word suits an ActionEvent and a ListSelectionEvent alike, so the class ends up with one convention instead of two type-specific names such as e and lse. The rename changes no method signature. Only the parameter name changes, and Java does not use parameter names for overriding or dispatch, so the ActionListener contract on DomainAdmin and on the anonymous classes still holds. Callers and subclasses need no changes.

Before renaming, I need to check each body for a local variable or field already called event. If one exists, the new parameter would shadow it or fail to compile. I also need to confirm nothing in these bodies refers to arg0, or the rename would break it. The anonymous classes could in principle see an enclosing variable named event, so I'll check that as well. Nothing else has to change. No behavioural test applies beyond the existing ones still passing. The useful check is that the class compiles and that the Ranges, Value list and Save buttons and the domain list selection still act as before.